The live TV player screen has several faults. If the channel list fails to load, pressing right on the remote does not reach the genre panel the way it should. Usernames with spaces or symbols give broken channel and genre request URLs. Each time playback starts or the screen closes, the player and its media are left unreleased. Video layout also swaps width and height, so the picture is sized wrongly. I want the genre panel reachable with an empty channel list, requests correct for any username, native player resources freed on every path, and video sized to its real dimensions.

Right now `jsonArray` is only assigned once the channel request succeeds. When that request fails, the key handling that reads it probably hits null, so pressing right never gets to the genre panel. Starting it as an empty `JSONArray` lets the code treat "no categories" as an empty list. `url` and `genreUrl` build the `chkval` query by joining the raw `username` onto the string, so a username with reserved characters breaks the query. Wrapping it in `Uri.encode` fixes that. I still need to check that `android.net.Uri` is imported.

For playback, `releasePlayer` releases `libvlc` but keeps the reference, and nothing ever releases the `MediaPlayer` or the `Media`. Each new player creates a fresh `MediaPlayer` and drops the old one without releasing it. I will release the old player before making a new one, release `m` as soon as `setMedia` holds it, release the player in `onDestroy` after `releasePlayer`, and set `libvlc` to null after it is released. Then a released instance cannot be reused by accident. Because `releasePlayer` can run more than once, for example at end of stream and then on pause or destroy, I need to check whether it guards against a null `libvlc`. Without a guard the second `libvlc.release()` would fail.

In `onNewVideoLayout`, `mVideoWidth` gets `height`, `mVideoHeight` gets `width`, and `setSize` receives them in the wrong order. I will pass them straight through instead. The tests should check that moving right twice with an empty channel list shows `genreLinear`. They should also check that the `LibVLC` and `MediaPlayer` captured before end-of-stream, pause/resume and destroy come back released. Another check is that `activity.libvlc` is null after end of stream and that the old player's media is released. Last, after a 1280x720 layout, `mVideoWidth` should be 1280.